The venue invites screen carries its own hand-written copies of the pull-to-refresh container and its arrow spinner. These copies duplicate the library's behaviour and will drift from it over time. The screen also still uses outdated model and helper types for the invite list, its role entries, theme colours, the coroutine scope, the client base URL, plural forms and loading content. Because of that it no longer fits the rest of the app. I want the screen to use the shared pull-to-refresh implementation and the current types, so that it compiles and behaves the same as other screens.

Right now `SpinnerBox` runs a whole restartable group of its own. It remembers a path with fill type 1 and derives an alpha target from `frameContent`. It animates that target with `animateFloat`, remembers a click action and a draw lambda keyed on content, animated value, colour and path, and hands them to `CanvasComposables.draw`. It also installs a `Spinner` restart block. `ExpandableContainer` is similar. It opens its own restart group, resolves defaults (saveable caches via `ComposeCaches.saver`, the default alignment, a default indicator lambda) and builds a Box-like node under a `DrawMod` modifier. It emits the content and then the indicator, both with flags 54. These are the library's pull-to-refresh arrow indicator and pull-to-refresh box, copied in by hand.

Keeping the copies means every fix to the library's pull-to-refresh never reaches this screen. I plan to reduce both functions to one-line forwards. `SpinnerBox` will call `PullRefreshKit.arrowSpinner` with the same arguments and the untouched `changedFlags`. `ExpandableContainer` will call `pullRefresh`. I am keeping the public signatures rather than deleting the functions, because callers elsewhere probably still go through them, and a thin forward keeps them working. I must not keep the old `startRestartGroup`/`endRestartGroup` around the forward. The callee keeps its own restart scope, and wrapping it again would add a second group and a second restart block for no gain.

For `ExpandableContainer`, I will pass null for the caches, alignment and indicator. That looks like it drops arguments, but the current code already ignores them on first composition and whenever defaults are invalid. It replaces them with the saveable default state, `defaultAlignment` and the default indicator, whatever the caller passed. Apart from a skipped body, which only carried them into the `Expandable` block, the only time it reused the caller's values was a restart with valid defaults. In that case they were the values it had resolved itself and captured in the `Expandable` block. So null, meaning "use the library default", keeps the observable behaviour. I still need to check that `pullRefresh` treats null that way and orders content before the indicator.

The rest is bringing `InvitesScreen` up to the current model. The screen parameter becomes `InviteList`. The role items become `InviteRole`, with `key` and `permissions` replacing `id` and `rightsCount`. The theme local is read as `BalanceUiState` and the remembered scope is a `TaskScope`. The base URL comes from `chatChannel.client.getBaseUrl().toString()` instead of a config field. Pluralisation and loading content move from `ChatUi` to `UiHelpers.plural` and `UiHelpers.resourceContent`. The column arrangement becomes `SpacedArrangement`, and the node-factory touch goes through `ComposerHelper`. The card content lambda is now `InviteCardContent`. `function1` has to be cast to `ValueCallback` for `ManagementScreenLambda`, and I want to confirm that every caller passes something of that type.

Edge cases: the role label must still read as the name, " · ", the count, a space and the plural form ("право", "права" or "прав"), now computed from `permissions`. `inviteRole.access.canInvite` still gates the management surface, so `InviteList` has to expose `access` in the same shape. The 0x492 skip check and the compound key hash handling remain as they are. Other call sites of the old types, in files not touched here, still need a look.

A test should pin down these behaviours. The spinner forward passes colour and flags through unchanged. The refresh box renders content before the indicator using library defaults. A role with 1, 2 and 5 permissions gets the right label text. The base URL string matches `getBaseUrl().toString()`. The invite surface appears only when `canInvite` is true.